The IPO header view creator in the market list builds its layout in Java, but it passes bare numbers for gravity, orientation, visibility and text-size units: 16, 17, 0, 1, 8, and 0 for pixels. Readers can only decode them through comments that exist only to translate those numbers, and any value a comment misses has to be looked up. I want the file to say what it means directly, using the framework's named values, with no change to how the header looks or behaves. Comments that only translate numbers should go; comments that explain reasoning should stay.

Right now the creator builds a FrameLayout root holding two rows. The 67dp ipoinfo row holds a calendar column, a classification area with stock and fund columns, and a one-key button. The 36dp noipo row starts hidden. Every setGravity call takes 16 or 17, every setOrientation call takes 0 or 1, the noipo row calls setVisibility(8), and the indicator uses setTextSize(0, ...) with a dimension from getDimension. Several comments exist only to say what those numbers mean, for example that gravity 16 centres vertically, that visibility 8 is GONE, and that unit 0 is px.

Nothing is broken at runtime. The problem is legibility and drift. Whenever someone reads a setGravity(17), they have to remember or look up that it is CENTER. The translating comments also cover only some call sites, so most bare numbers go unexplained. Named constants carry the meaning themselves and let the comments go. The sibling creators for the stock quote zone, the risk finance result and the chip view container are getting the same treatment, so this file should match them.

The replacements map as follows: 16 becomes Gravity.CENTER_VERTICAL, 17 becomes Gravity.CENTER, orientation 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, 8 becomes View.GONE, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each constant has exactly the value it replaces, so the compiled behaviour should not change. Gravity needs a new import. View, LinearLayout and TypedValue are already imported. The button frame and the onekey button get Gravity.CENTER on their setGravity calls as well.

I am deliberately leaving TypedValue.applyDimension(1, ...) alone. Its 1 is COMPLEX_UNIT_DIP, but it appears in every dp dimension expression, and the kept comment, "Unit 1 is dp", already explains it, so rewriting it would balloon the change. The same goes for the x2c root tags with -2. Those are LayoutParams sentinels used as tag values, and changing them is a separate question.

For the comments, I trim the first-row comment to keep only the truncation example for 67dp at density 2.75. The calendar comment gets reworded around CENTER and VERTICAL, because the point that the icon stacks above the label is still useful. The noipo comment drops "Visibility 8 is" but keeps the explanation that the row is GONE and takes no space. The indicator comment keeps the warning that the one-argument setTextSize would scale the value a second time. Other comments, such as the one on padding order and the one about white text not being skinned, stay as they are.

A test only needs to confirm that nothing moved. Inflating the header through this creator and reading back each LinearLayout's gravity and orientation, the noipo row's visibility, and the indicator's text size in pixels should give the same values as before. The most useful check is probably that hs_header_noipo_layout starts GONE and that the indicator's size equals getDimension of its resource exactly, not a scaled version of it.